Venus and Mercury show the wrong brightness. Their reported magnitudes leave out the distance from the Sun and from Earth, and Venus uses a phase coefficient that disagrees with the published formula. Both inner planets should give the standard visual magnitude from distance and phase. Venus should come to about -4.2 on Meeus's 1992 December 20 example.

Right now `VenusObject.getMagnitudeCorrectionAt` converts the phase angle to degrees and applies a cubic in which the square term is 0.0004. That is the source of the ≈ -1.553 at 90° noted in its comment. No distance term appears anywhere, so the value cannot match an almanac magnitude. The fix is to override `getApparentMagnitude` and add the phase cubic to `super.getApparentMagnitude`, which probably supplies the 5 log10(r·delta) part. The square coefficient becomes 0.000239, which matches the separate degree-based cubic already in the file. Mercury needs its own phase cubic: -0.42 + 0.038 i - 0.000273 i² + 0.000002 i³. I still need to check how the base class and `MercuryObject` split the constant and the distance term.

A test should fix both planets on JD 2448976.5. Venus should be within 0.1 of -4.2, per Meeus example 41.a. Mercury should match the formula to 0.01, using r and delta taken from the z components of its heliocentric and geocentric ecliptic coordinates and its `getPhaseAngle` converted to degrees.